The geometry code has accumulated misspelled names: the vector-length helper in ContUtil is called `lenght`, handle-array parameters are `abjectHandleArray`, a flag is `contur_complete`, a setter is `setpAngleDelta3D`, and the ellipse approximation routines spell "approx" as "Aprox". Quarter- and full-turn angles are also written out by hand as `Math.PI / 2` and `2 * Math.PI` in many places. This makes the code harder to search and read. The names should be spelled correctly and the recurring angle values expressed one consistent way. Behaviour must not change.

In ContourCreator, getExtrudeVert takes a boolean named contur_complete. It decides whether to build the closed-path miter at the start and whether inner vertices get bisector cuts. getObjects, both createContours overloads and initObjects take an int array named abjectHandleArray. Two normalisation spots and the texture-coordinate accumulator call ContUtil.lenght. The profile placement subtracts Math.PI/2 from the first segment's absolute angle. None of this is wrong in effect. It is misspelling and repetition: anyone searching for "length" or "object" misses these sites.

Renaming parameters and locals is purely internal to each method. Java callers pass arguments by position, so contourComplete and objectHandleArray break nothing. The method rename is different. ContUtil.lenght becomes ContUtil.length, and every caller has to move with it. That includes Arc's distance code, PolyLine's segment walk and the normal computation here. The same holds for setpAngleDelta3D becoming setAngleDelta3D in ContItem, and for the private Aprox routines in ContItemApprox. I considered keeping lenght as a deprecated forwarder so that outside code keeps compiling. The helper appears to be used only inside this project, though, and I plan to update every call site in the same pass, so a second spelling would only preserve the confusion. Whether anything outside the project calls ContUtil.lenght or setpAngleDelta3D still needs a look before I drop the old names.

For the angles, I am adding named constants to ContUtil: PI_2 for a quarter turn and PI_T2 for a full turn. I am using them where the code divides or multiplies π by two. The alternative is to leave the inline arithmetic and only fix spellings. That keeps the readability problem the task is about: ContItem, ContItemApprox, Arc and PolyLine all repeat the same expressions. The constants must be defined as exactly Math.PI / 2 and 2 * Math.PI. Scaling a double by two is exact, so results stay bit-identical, which matters because several comparisons use tight tolerances such as 0.0001 and 0.001. Expressions like 3*Math.PI/2 and bare Math.PI in Arc stay written as they are. I am not trying to sweep every use of π.

While in Arc I also rename tree_p to threePoints, since it holds the three sample points for the clockwise test. In PolyLine the local lenght becomes length. That local now shares its name with the ContUtil method it is assigned from, which is harmless in Java because the method call is qualified.

The only edge case is an accidental semantic change during renaming. One risk is a rename that leaves a variable shadowed. Another is a constant typed with the wrong value, such as PI_2 defined as π instead of π/2. A third is a changed sign in the ±PI_2 rotations used for normals in PolyLine and ContItem. I keep each replacement a one-to-one substitution and preserve the leading minus signs exactly.

Tests should pin down that nothing moved numerically. ContUtil.PI_2 should equal Math.PI / 2 and ContUtil.PI_T2 should equal 2 * Math.PI exactly. ContUtil.length should return the Euclidean norm on a simple vector such as (3, 4, 0). An existing contour or extrusion case run through createContours and getExtrudeVert should produce the same vertices as before, for both closed and open paths. For the ellipse approximation, a complete ellipse should still yield twelve items. getStartIndexInComplete should still map 0, π/2 and 2π to offsets 0, 3 and 0.